The replay countdown view no longer builds. It imports the period-formatting helper from a package that has since moved. It passes a minutes option under an old parameter name. Its view lookups do not satisfy the nullability the compiler now expects. It also relies on a per-second tick that cannot reach the view's handler or refresh method, because both are private.

The countdown should compile again and keep working as before. It shows days, hours and minutes, with the minutes field rounded up. It refreshes every second until stopped, and it fires the completion callback once when the target date passes.

Today the view keeps a `countDownToDate` and a one-shot `onCompleteCallback`. It also holds a main-looper `Handler` and a `tickRunnable` built from `ReplayCountdownTicker(this)`. `updateCountdown` formats a joda `Period` between now and the target into the three fields. Once the target is reached, it runs the callback once and clears it, so later ticks only show zeros.

The build breaks for several small reasons. `formatPeriodField` now lives under `app.result`, so the `result.formatPeriodField` import is stale. Its option is now called `roundUp`, not `ignoreTrailingPauses`. The `findViewById` getters need `!!` to yield the non-null `StyledTextView` type, the same way I am fixing `RemoteFlagView` and `RolexBannerView`. The ticker also has to exist and be able to call back into the view.

For the ticker, I am defining a small `Runnable` next to the view, following the same shape as the Rolex banner's updater. It calls `updateCountdown()`, then reposts itself on the view's handler after 1000L ms. I considered an anonymous runnable inside the view, which would keep `handler` and `updateCountdown` private. I prefer a named class because it matches the existing `tickRunnable` construction and can be tested on its own. That means loosening both members to `internal` rather than public, which keeps them module-only.

The loop ends only when the view removes the runnable, through `stopCountdown` or when the view is hidden. That removal path probably still needs a look, to make sure it calls `removeCallbacks` with the same `tickRunnable` instance. The generated binding for a layout that hosts this view also needs the `R` import.

Tests should pin down a few things:
- one `run()` refreshes the fields and schedules exactly one repost at 1000 ms;
- a target 30 seconds away shows a rounded-up minutes value rather than "00";
- the completion callback fires only on the first tick past the target.